In the multiple-choice options list, checkbox states get out of sync with what the user has actually selected. When rows scroll and are recycled, or when a row is tapped, a box can show checked or unchecked wrongly. Checkboxes should always reflect the real selection so answers aren't misread or mis-submitted.

Right now the click handler updates mSelectedOptionList by adding or removing the adapter position as a string. It then flips the checkbox with its own isChecked/setChecked toggle, separate from that list. In onBindViewHolder, the branch that sets up click listeners for unanswered questions never sets the checkbox state. So a recycled holder keeps whatever check it had for the previous row, and the toggle flips that stale state instead of matching the list. The answered branch already binds from mUserAnswersFromDB, which shows the pattern to follow.

The fix is to make mSelectedOptionList the single source of truth. In the bind path, I check the box when the list contains String.valueOf(position). After the click updates the list, I set the box from the same check using getAdapterPosition. I prefer this to keeping the toggle because the toggle can never repair a stale view. The list stores positions as strings, so the lookups must use the same string form. A test should scroll a long list after selecting a few options and confirm that only those rows show checked. It should also confirm that tapping twice toggles both the list and the box back.